The video grid adapter's view holder names its constructor parameter `special_view`. That name is unclear and does not match the Android convention. It should read like a standard RecyclerView holder, consistent with the images and camera adapters, so the code is easier to follow and maintain. Behaviour must not change.

In LF_Videoes_Adapter, MyViewHolder takes a View called `special_view`. It passes that view to the RecyclerView.ViewHolder super constructor and uses it to look up img_videoes, img_play and relative. The name tells a reader nothing. It also hides that this is the same view the base class keeps as its `itemView` field. Renaming the parameter to `itemView` fixes both problems. The parameter shadows the inherited field, but both refer to the same object once super has run, so the lookups behave exactly as before.

The rename is local to the constructor. No caller uses parameter names, so nothing outside the constructor needs to change. The images adapter and Camera_Adapter use the same `special_view` pattern, so I'm applying the same rename there for consistency. The layout-params scaling that follows stays as it is. No new test is needed; I'll check with the existing build and a quick look at the grid.